The data-binding classes import framework types under aliases. In this file, ViewDataBinding is imported as BindingBase, its nested IncludedLayouts as LayoutIncludes, and binding.ObservableValue as ObservableItem. Other binding classes use different aliases for the same types, some as opaque as w_2, R4 and p_2. Readers have to map each alias back to the real type, and searching for usages of ViewDataBinding or ObservableValue misses these files. The imports should use the real type names so the code reads and searches the same way in every binding class. Behaviour must not change.

The DobValidationBinding class refers to three types only through import aliases. It calls BindingBase.mapBindings(view, 7, includes, null) in the secondary constructor. It builds its companion includes field as LayoutIncludes(7). In onFieldChange, slot 3 casts to ObservableItem<*>?, and onChangeViewModelSubmitLabel takes an ObservableItem<*>? parameter. The aliases give no benefit. None of the real names clashes with another import in the file, so a rename is not needed to avoid a collision. They only hide which type is meant.

I will drop the "as" clauses on those three imports and use ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableValue directly. Every usage changes to match: the mapBindings call, the includes declaration and constructor call, the cast in the slot-3 branch, and the onChangeViewModelSubmitLabel parameter type. I could instead pick one shared alias set for all binding files. That still leaves an indirection and breaks plain-name search, so the real names are the better choice. The same cleanup also applies to sibling binding classes such as EmailValidationBinding, ForgotPinNinBvnBinding (including its JsonObject alias), BundlePacksCardBinding and AddMoneyTransactionBinding, so all of them end up consistent.

Once the imports change, any leftover use of an old alias will not compile. I need to check that no reference to BindingBase, LayoutIncludes or ObservableItem survives in the file. The slot count 7, the include table and the field-id dispatch stay exactly as they are. The KDoc that ties "seven" to the mapBindings count remains accurate. No behavioural test is needed beyond a clean compile. Existing tests that inflate this binding and toggle the submit label should still pass, which confirms that slot 3 still reaches onChangeViewModelSubmitLabel.